In PreviewRenderer, the field holding the LUT filter is called filterChain and the field holding the skin-smoothing filter is called overlayTarget. Both names misdescribe what the fields hold, which makes the renderer and the tasks that add or remove these filters hard to follow. The fields should be named after what they actually hold.

PreviewRenderer keeps a LutFilter in a field named filterChain and a SkinSmoothFilter in a field named overlayTarget. It also has a separate renderEngine of type FilterChain and an overlay ShaderFilter. So "filterChain" reads like the engine, and "overlayTarget" reads like it belongs to overlay. When the surface is created, all three filter references are nulled so handles from an old GL context are not reused. I'm renaming the two fields to lutFilter and skinSmoothFilter, matching their types. This is a pure rename: behaviour, the null-reset on surface creation and the order of the fields stay the same.

Because the fields are public, every access has to follow. That includes the removal cases in PreviewRendererTask, the ensureFilter call in IntArgTask, and the lazy LUT creation in SwitchRunnable. CameraRenderHolder has the same misleading filterChain name for its LutFilter, so I'll rename that too, along with RenderHolderTask's use of it. While in SwitchRunnable, I'll give clearer names to a few locals and drop the unused Collection import. The compiler catches any missed reference. Existing tests that add and remove the LUT and skin filters should still pass.